The text watcher on the registration screen's ID field is typed against the login fragment, so the register-account activity cannot attach it to its own fields. Typing there should behave as it does on login: cut the input at the stopping point the watcher finds, keep the cursor at the end, show the small button beside the field only while it has text, and, unless this is a re-login, enable the next step only when both the ID field and the companion field have text. Without this, the register screen cannot get that field behaviour from this watcher.

Today SearchTextWatcher4 holds a LoginFragment in its final dispatchStatic field and takes one in its constructor. Every view it touches is fetched through LoginFragment.dispatchStatic3 with fixed ids: 379993 for the field being edited, 495873 for an ImageButton, 495878 for a second EditText, and 161107 to toggle something on or off. It also reads dispatchStatic.isRelogin. When the input has content, it looks for a cut position; at 0 it clears the field, otherwise it sets the text to the prefix up to that index and moves the selection to the end. It then shows the button and, outside re-login, passes true or false to 161107 depending on whether the second field has text. When the input is empty it hides the button and passes false.

The problem is only the owner type. The logic fits the registration screen, but because the watcher is bound to LoginFragment, RegisterAccountActivity cannot hand itself in. I will change the field type, the constructor parameter, and every static dispatch call to RegisterAccountActivity. I will leave the dispatch ids, the isRelogin checks, and the cut, select and visibility logic exactly as they are. I could instead put a shared interface over both screens, but that would mean a new abstraction and touching LoginFragment. The watcher is probably created only from the registration side, so retargeting it is the smaller step. I still need to check every place that constructs SearchTextWatcher4, so that none still passes a LoginFragment.

Whether this works depends on RegisterAccountActivity. It needs an isRelogin flag the watcher can read, and a static dispatchStatic3 that resolves 379993, 495873 and 495878 to views of the right types and handles 161107 with a boolean. That still needs a look, and a wrong mapping would show up only at runtime as a ClassCastException. There are also edge cases. Calling setText inside the watcher fires it again, and a zero cut index clears the field completely. The button and toggle logic reads the second field at the moment of each edit, not later.

A test on the registration activity should pin down several things. Typing an ID when the second field is empty keeps the toggle off, and filling both fields turns it on. Input past the cut point is trimmed with the cursor left at the end. Clearing the field hides the button and passes false to 161107. With isRelogin set, the 161107 toggle is never called while the button still shows and hides.